Image loading in ListItemDetailView, and in the other screens that show images, calls Picasso through single-letter names such as Picasso.a(...) and .a(...). These names are hard to read and don't match Picasso's normal API. They should use the standard readable calls, and images should load exactly as they do now.

Right now ListItemDetailView gets its Picasso instance with Picasso.a(this). It then calls .a(productImage, new PicassoCallback(progressBar, productImage)) on the request that Utils.picassoLoad returns, and does the same for the marketing bug with .a(ivMarketingBug). The obscure names hide what the calls do: "a" means getting the singleton, loading a URL, setting a placeholder, and targeting a view, depending on where it appears. The fix is to switch to Picasso.with(context), load(url), placeholder(res) and into(view[, callback]), keeping the same arguments and the same PicassoCallback wiring.

I'm not adding a wrapper helper, because Utils.picassoLoad and picassoLoadNoCache already hold the shared logic. The same rename has to happen in every caller: the adapters, bindings, ProductDetailView and ProductImageDrillDown. The build then needs a check that the Picasso dependency really exposes with/load/into. A test or manual check should confirm that the product image and marketing bug still load and that the progress bar hides on callback.